The stock module's table adapters, including the company report table adapter, look up their layouts, drawables and view IDs through the hand-written `StockModuleResources` wrapper (`Layout2`, `DrawableRes2`, `IdRes2` and similar nested classes) instead of the generated `R` class. Because of this indirection, resource references are harder to follow, refactoring tools and lint cannot trace usage back to the actual resources, and the wrapper has to be kept in sync by hand. These adapters should refer to the module's resources directly through `R`, and on-screen behaviour must stay exactly the same.

The company report table adapter gets every resource it needs through `StockModuleResources`. It uses `Layout2.company_report_calendar_header_item` for header cells and `Layout2.company_report_table_item` for body cells. For the sort indicator it uses the three `DrawableRes2` arrows, `arrow_up_sort_new`, `arrow_down_sort_new` and `arrow_no_sort_new`, chosen by the "asc" and "desc" cases of `sortDirection` with the no-sort arrow as the default. `ReportItemHolder` looks up four views through `IdRes2`: `item_text1`, `item_text2`, `item_text` and `header_item_layout`. None of this logic needs to change. Only the way the integer resource IDs are named is wrong.

The fix is a one-for-one substitution. I import `com.sollenex.android.stockmodule.R` in place of the wrapper and point each reference at `R.layout`, `R.drawable` or `R.id` under the same resource name. I'm not changing the wrapper's internals or adding another indirection layer, because the goal is to get rid of the indirection. The sibling adapters (warrant, company report calendar, quote table) get the same treatment. In those files the color lookup becomes `R.color` and the theme attribute becomes `R.attr` in the same way. The names appear to match one-to-one, so each `R` entry probably resolves to the same resource the wrapper returned. I should still confirm that for each name, and especially check whether the wrapper did anything beyond plain aliasing, such as picking a variant, before trusting the swap.

Edge cases are limited. The switch keeps its default branch, so an unexpected sort direction still shows the no-sort arrow. Once all callers are migrated, `StockModuleResources` may become unused. Whether it can be deleted needs a search across the module, because further files change too and other code may still rely on it. If the wrapper held IDs from another module, `R` in this package must actually contain them or the build fails. The compiler will catch a missing name, but not a name that resolves to a different resource.

For verification, a test or screenshot check should pin down that the header and body cells still inflate, that all four views in `ReportItemHolder` are found and non-null, and that each sort direction ("asc", "desc" and any other value) puts the expected arrow on the right-hand compound drawable of the header view.